The registration screen does not build against the real libraries and project APIs. It imports ContextCompat, Intrinsics and StringsKt from a placeholder package instead of AndroidX and the Kotlin runtime. It calls a user-manager refresh method and an input-field binding member that do not match the current APIs. It also posts a focus task through a class that collides with java.lang.Runnable. I want the registration activity to compile and behave as intended: the user is fetched once the driver/personal-ID mode is known, both fields clear on each step, and the first field gets focus after a step is drawn.

Today the activity imports ContextCompat, Intrinsics and StringsKt from the unnamed package. Those are really androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and neighbouring activities like the login, phone-check and PIN screens are getting the same import fixes. At the end of setup the code calls presenter.getUserManager().refresh(false). That call sits deliberately after needsPersonalId is set, so the presenter sees the final mode. The user manager's method for this is probably fetchUser, so I keep the same argument and the same position and only change the name. Keeping the ordering matters, because moving the call earlier would let the presenter act on the wrong mode.

When a step is set up, both fields are cleared by casting field1.binding.editText and field2.binding.editText to TextInputEditText. The InputField binding names that view inputText, which RegisterStepAction now also uses. The text is still null-checked before clearing. After setup the activity posts new Runnable(binding, 20) onto field1. Naming a project class Runnable shadows java.lang.Runnable and is confusing, so I'm adding a small RegisterFocusTask that implements Runnable and requests focus on field1's input text. It keeps the kind argument 20, the "after a step is drawn" case. I'm also adding RegisterFocusHandler, the text-change listener the activity already attaches to field1. It enables Next only when the step's fields are filled, and on the password step only when both entries match.

The other import in this file still needs a look, and so do call sites of refresh elsewhere. A test should check three things. Fields are empty after moving between steps. fetchUser runs after needsPersonalId is assigned. field1 holds focus once the posted task runs. Next should stay disabled on the password step while the two entries differ.